The background task that posts to the shop endpoint for product variations opens an HTTPS connection and never closes it, on success or on failure. Repeated fetches can therefore leak sockets. Each connection should be released once the request finishes, however it ends.

In doInBackground, the HttpsURLConnection is declared inside the try block. It is opened from MainActivity.shopDomainName plus urlPath, given a 15000 ms connect timeout and sent as a POST. Nothing ever calls disconnect on it. The normal path and every catch, including the NullPointerException one, leave it open. On failure the method returns null, and the existing comment says onPostExecute handles that. That behaviour should not change.

The simplest fix that covers every exit is to hoist the variable above the try and initialize it to null, then add a finally block that disconnects it when it is non-null. The null check matters because URL construction or openConnection can throw before the assignment happens. Disconnecting only after a successful read would miss the error paths. I am probably still reading the stream and building the result inside the try, so the disconnect must not run before that. A finally block runs after the return value is computed, so this is fine. A test should confirm that disconnect happens on both success and exception paths, and that results are unchanged.